Row auto-fit in RowAutoFit still reaches cell styles through the editor's old `styleTable` member. Style lookups on `CellEditor2` are being moved to its `sheetView` member, and `SheetContent` is switching at the same time. RowAutoFit must follow, or it will stop building or read styles from a stale place.

Row auto-fit should work exactly as before. The per-column default heights, including the default-style slot, must stay the same, and so must the same-layout comparison between neighbouring cells.

RowAutoFit casts `((SheetContent)model).owner` to `CellEditor2` in four places and uses its `styleTable` each time. Three of them build the default height array. In that array, `allRowDefaults[col]` comes from `getStyle(h)`. The default-style entry, either at `col + 1` or as the single entry when no column is formatted, comes from `getStyle(defaultStyleIndex)`. The fourth place is the `isSameLayoutCell(prev, cell, model, ...)` call, which decides whether a cell's height is computed through `computeCellHeight`.

`CellEditor2` now serves those style lookups from its `sheetView` member, and `SheetContent` is moving its `getStyleHeight` calls over in the same sweep. So the right fix is to point these four sites at `sheetView` as well. I could keep a `styleTable` alias on the editor so this file needs no edit. I'd rather not: that leaves two names for one source of styles, which is the inconsistency this sweep removes. I still need to check that `isSameLayoutCell`'s last parameter type accepts what `sheetView` is, since that signature may need adjusting. I also want to search for any other `styleTable` users that the sweep has not reached yet.

Nothing about sizing should change. A test should check the array length and contents. When a formatted column is below 16383, the array has length `col + 2` and the last slot holds the default style's height. When the formatted column is 16383, there is no extra slot. When nothing is formatted, the array has a single default entry. It should also confirm that auto-fit heights for merged and ordinary rows come out the same as before.